Players have no way to report an opponent after a queue match ends. Once the match is over, nothing is kept that would let them pick that opponent later from a list of recent matches. Finished non-private matches against a real player should be remembered so the opponent can be reported afterwards. Private matches and bot opponents should not be remembered.

When an online match finishes, OnlineMatch stops the personal tracker, stores the result and sends the anti-cheat report, then moves on to revealing hidden profiles. Nothing records who the opponent was, so a later report screen has nothing to list. The match result now carries a matchId, and ReportSample has a constructor and a static add that caps the stored list and saves it per local player on the thread executor. That makes the match-end hook the natural place to record a sample.

I only record when the type is not PRIVATE and the result has a non-null matchId, because without an id a report cannot reference the match. The opponent is the first non-spectator player that is neither me nor OnlinePlayer.BOT_PLAYER. If there is none, nothing is added. A test should seed a sample and check that reporting from the list sends the match id and removes the sample. It should also check that bot and private matches never produce one.